Several activities that let users attach photos, video and voice recordings to a submission (complaint, cleaning, dispatcher, one-key) hard-code the same bare numbers. 786 is the Matisse picker request code. 111, 222 and 333 tag an upload as picture, sound or video. These literals are repeated across screens and must match between the sender and the receiver, for example updateFile and saveData. That is easy to break silently. I want each of these codes defined once in the shared constants and used everywhere. Behavior should not change.

In ComplaintActivity, getMedia launches Matisse with forResult(786), and onActivityResult only handles results whose requestCode is 786. In upLoad, each picture goes to updateFile with 111, the recording with 222, and the compressed video at targetPath with 333. The compression failure path calls saveData("", 333) directly. saveData switches on 111, 222 and 333 to decide whether the URL joins picUrls, audioUrls or videoUrls. The tags mean nothing on their own, and the same numbers appear in CleaningAddActivity, CleaningDispatcherAddActivity, OneKeyAddActivity and probably other screens. If a typo breaks the agreement between the caller and the switch, an uploaded URL quietly lands in no list.

I'm replacing the literals with named constants on the existing Constants class: MEDIA_REQUEST_CODE for the picker, and OSS_PIC, OSS_SOUND and OSS_VIDEO for the upload tags. I considered a Java enum or an @IntDef annotation. Both would add type safety, but updateFile and saveData take an int and are written per activity. Plain ints keep the signatures unchanged. For the case labels to compile, the constants must be compile-time constants, meaning public static final int fields with literal initializers. I still need to check that Constants declares them that way. They should keep the old values (786, 111, 222, 333) so nothing that depends on the numbers, such as a server-side or callback mapping, shifts. I also need to make sure no two of the new constants collide, because duplicate case labels would not compile.

Every place that uses these numbers needs the same treatment in the same pass. That includes the other upload activities and any updateFile implementation that passes the type through to its callback. Mixing a literal on one side with a constant on the other would still work while the values match, but it defeats the purpose. Some comments refer to "786" or "111 image, 222 recording, 333" by number. Those should either name the constants or be checked so they don't drift.

No behavior should change. A test should pin down that the picker result is still accepted under the new request code. It should also confirm that uploading a picture, a sound and a video each appends to the matching URL list, and that a video compression failure still adds an empty entry to videoUrls.